Test teardown breaks when a test has already finished one of its screens itself: the cleanup then tries to pause, stop and destroy it a second time. A progress indicator left showing at the end of a test also outlives the test's looper and leaks into later tests. Teardown should cope with both cases.

Right now closeScreens walks the tracked screens in reverse and calls pause().stop().destroy() on every one without checking anything. Some tests probably drive a screen all the way to destroyed on their own, for example by finishing the activity. Running the lifecycle again on such a screen fails or misbehaves, so I check get().isDestroyed() first and skip screens that are already gone. I still walk the list in reverse, and still clear it afterwards.

The second problem is the progress indicator, which seems to be held statically. If a test leaves it showing, it survives past the looper it was created on. AIntent already exposes doHideProgress, so I call it after the screens are closed instead of having each test hide its own progress. I still need to check that calling it is harmless when nothing is showing. A test should cover both cases: a screen destroyed inside the test, and a progress left visible, with the next test starting clean.